ObjectsUtil exposes several differently named methods for the same null-tolerant equality check: equal, isEqual, isDataEqual, valuesEqual, arraysEqual and even g. Callers pick one at random, which makes equals implementations hard to read and review. We want one consistently named comparison used everywhere.

Right now the group scan in PointerTreeUtilsKt checks a group's key tag against PointerKeyTag.POINTER_TAG with ObjectsUtil.equal. Elsewhere the same kind of check goes through isDataEqual, isEqual, valuesEqual, arraysEqual or g. These probably all do the same null-tolerant comparison. The spread is accidental, and it makes readers wonder whether the variants behave differently. I am standardising every call site on areEqual. I am not keeping one of the existing names because "equal" is vague and "g" says nothing.

One call needs care. ReadOnlyUIntArray compares two int[] through arraysEqual, and the comment beside it says equality is based on contents. I have to confirm that areEqual gives content equality for arrays, or handles that case, before I swap it in. Otherwise equals there would quietly become reference identity.

The other callers pass ordinary objects, so their behaviour should not change. That holds only if each old variant really is plain null-tolerant equality, which I still need to verify in ObjectsUtil. The old methods can go once every caller in the rest of the project is migrated.

Tests should pin down four things:
- both arguments null count as equal
- exactly one null does not
- the POINTER_TAG match in the group scan still selects the same groups
- two ReadOnlyUIntArray instances with equal contents still compare equal